The message list crashes when a timeline event's content has no "msgtype" field, or has one that is not a string. This happens, for example, with unusual or malformed events. Such messages should be handled without crashing, falling through the type checks to whatever the view-type logic does for unmatched messages. The rest of the timeline should keep rendering normally.

In MessageWrapper, the view-type selection tests content["msgtype"] against "m.text", "m.file", "m.image", "m.audio" and "each.chat.merge" in a when block. It uses a hard cast, content["msgtype"] as String, in each branch. When the key is missing the map returns null, and casting null to non-null String throws a cast exception. A non-string value throws as well. So one odd event takes down the whole list binding. TextUtils.equals already accepts nullable CharSequence arguments and returns false when only one side is null, so a safe cast with as? is enough. Missing or non-string values then become null, match none of the listed types, and fall through. The useLegacyLayout sub-branches and the returned numbers stay as they are.

I could read msgtype once into a local val and compare that. It would be tidier, but it reshapes the when block, and the minimal fix is just the cast in each branch. I still need to check what the fallthrough branch returns for unmatched types, to be sure the result renders sensibly. I should also look for other hard casts on content elsewhere that may still need the same treatment. Tests should cover content without "msgtype", content with a non-string "msgtype", and confirm that each known type still maps to its expected value, in both legacy and non-legacy layout.